The flip card screen still talks to the network and its base activity through short, unclear names such as z0.n_2.a, queue.a, queue.e, v() and c.g. Nobody can tell at a glance which call builds the request queue, which one clears the cache or which method supplies the POST body. The other screens that send banner clicks and likes are moving to the standard Volley names and a shared activity base. This screen should follow so the code reads the same everywhere, with banner loading and click reporting behaving exactly as before.

Right now FlipCardActivity extends c.g. Two banner requests go to the getBanner.php endpoint through z0.n_2.a(this).a(...). reportBannerClick builds an anonymous l_2 with method 1 against updateBannerClicks.php. It passes DefaultResponseCallback.INSTANCE and EnumNames.INSTANCE as callbacks and overrides v() to return a map holding "id" to bannerId. It then fetches a queue, casts queue.e to z0.d_2 and calls a() on it, sets request.i_3 to false and calls queue.a(request). Reading the sibling screens, this sequence means: get the Volley queue, clear its disk cache, mark the request as not cacheable, and enqueue it. Nothing in the names says so.

I'm mapping each call onto its Volley meaning rather than wrapping the old names in helpers, because OfferActivity, WatchVideoActivity and LikeSender already use the same vocabulary. In that vocabulary queue creation goes through the shared holder, adding is add, the cache is reached with getCache() and cast to DiskBasedCache to call clear(), the request is a StringRequest, and the body override is getParams(). The class moves onto the shared base activity so all these screens share one parent. The y0 and z0 imports become unused and go away. The comment about the ordering of the cache call and i_3 should now name getCache(). I keep request.i_3 = false and the order as they are: clear the cache, disable caching, then add. Changing behaviour is out of scope here.

Some details need a check. request is now typed as Request, so I have to confirm that the i_3 field still resolves on that type. BannerRequestVariantTwo and BannerRequestVariantThree must be subclasses the new queue's add accepts. DefaultResponseCallback and EnumNames must implement the listener interfaces StringRequest expects, probably Response.Listener and Response.ErrorListener. The shared base must offer whatever c.g gave this activity. The c5.n_2 Firebase reference and the listener classes stay untouched.

A test should pin down what goes over the wire. reportBannerClick should send exactly one POST to updateBannerClicks.php whose params are a single "id" entry equal to the argument. The queue's cache should be cleared before that request is added, and the request should be marked non-caching. On the load path, both banner requests should still be enqueued and imageViewJ1 should still become visible.